The shared helper class `o0.y.u` exposes single-letter methods such as `u.d` and `u.f`. The sign-in login watcher and other fields call these, and a reader cannot tell that one checks an email and another checks a password. Comments have to refer to "text that passes u.d". The shared helpers should have descriptive names so the validation code reads on its own.

Today this watcher's afterTextChanged turns the Editable into a String with String.valueOf and passes it to u.d. If u.d returns true, the watcher clears the error on tilLogin and stores the text. Otherwise it sets the view model's login to null and then sets the error. The comments explain that logic only in terms of "u.d", which tells a reader nothing. The real fix is to give the shared class and its methods meaningful names. Adding a wrapper in each file, or only better comments here, would leave the cryptic names at every other call site.

The class therefore becomes AppUtils, and d becomes isValidEmail. The other helpers get names the same way: isValidPassword, hideKeyboard, navigate, show, makeInvisible, tintProgress and the others. Overloaded u.a calls each have to map to the correct new name. Every caller has to follow, including the email and password watchers, SignUpEmailFragment, TeaserFragment and the Kotlin extension file. The comments here should then name isValidEmail. The behaviour must not change: null still becomes the text "null" before the check. A test should confirm that valid input still clears the error and rejected input still stores null.